The colour list for the text background offers only the colours. There is no "None" entry to clear the background, and the last colour can never be reached. The list should start with a None option, still show every colour, and unhighlight None when another item is picked.

The adapter's getItemCount returns colorList.size, but row 0 is meant to be a None entry. That pushes each colour one position down, so the final colour has no row. I'm making the count colorList.size + 1, so position i above zero maps to colour i − 1 and the last colour lands at position colorList.size. The mapping inside the bind and click handling still needs a look to confirm it subtracts one consistently. When a row isn't selected, the bind only hides layoutSelection. It never resets tvNone, so a recycled None row keeps whatever selected look it had.

In the not-selected branch I'll reset tvNone to the semi_gray text colour and the d_bg_none background. That way None visibly loses its selected state once another colour is chosen. A test should check a few things: the count equals the colour list size plus one, selecting None gives tvNone the app_black text colour, and clicking the last row applies the final colour as the sticker's background. After rebinding, None should be back to semi_gray.